When a user saves a new nickname or country icon in the personal info sheet and the save request fails, the app still shows the new values, because the in-memory profile was changed before the request went out. It also gives no sign that anything went wrong. The in-memory profile should change only after a successful save, and a failed save should tell the user to try again.

Right now, saving writes the last avatar URL and nickname to SpUtils. It then sets CommonConfig.instance.guestName and countryCode before the request is sent. The success and failure consumers both do the same thing: they hide the loading dialog and dismiss the sheet. So if the request fails, CommonConfig holds values the server never accepted. The sheet simply closes, and the user has no idea the save did not take.

I'll move the two CommonConfig assignments into the success consumer, ahead of dismissLoadingIfAlive. nickname and finalIcon are already captured by the closure. The SpUtils writes stay before the request as they are, and I'll change the comment to say that only the preferences are written early. In the failure consumer I'll show a short ToastUtil message, "Save failed, please try again", and still dismiss the sheet. I'm keeping the dismiss instead of leaving the sheet open, so the flow on failure doesn't change.

A test should check that a failed request leaves guestName and countryCode untouched and shows the toast. A successful request should update both fields.